The text selection sheet test taps the first item of the action-mode menu and checks what follows. It never checks which item that is. It should confirm the tapped item is the translate action, so a wrongly resolved title or a reordered menu makes the test fail.

Right now TextSelectionSheetTest builds the action-mode callback and runs onCreateActionMode and onPrepareActionMode. It then clicks menu.getItem(0) and idles. Nothing says what item 0 is. The item's title comes from a string resource referenced by number, 0x7f1203f8. If that number resolves to the wrong string, or the menu order changes, the click could hit some other action. The test's later checks might then pass for the wrong reason or fail in a confusing way.

So before the click I want to assert that menu.getItem(0).title equals window.getString(R.string.text_selection_translate). I'll add a comment tying the number to the name. That needs the app's R import in this file. Comparing against the string as resolved through the window, rather than a hard-coded English literal, keeps the test correct under any locale the test configures. The alternative of looking the item up by id would hide the very mismatch I want to catch.